Several parts of the app (the HTTP request layer, the web-page bridge, sign-in handling and analytics) need the same shared behaviour, and today there is no common place for it. A 401 from the server does not reliably end the session and tell the rest of the app. A request made without a session does not open sign-in. Failures reach callbacks in inconsistent shapes. Request signing, the environment-type header value, the analytics switch and the analytics user id have no shared home. Each caller has to improvise this, and the results drift apart. The wanted outcome is one consistent behaviour for all of it.

AppUtils2 is currently a final, non-instantiable utility class. It has a TAG, a private constructor and small helpers such as isEmpty, and it holds no state. The callers I am about to wire up need a handful of shared entry points and a little global state. The request layer must sign @Url requests, send an X-EnvType header only when the web page has set an environment, and route failures to callbacks. The web bridge must be able to force sign-in. Analytics must follow the signed-in user. Since AppUtils2 is already the catch-all both layers import, I am putting these pieces there rather than spreading them across new classes.

For state I am adding plain public static fields. envType stays null or empty until the page sets it, and an empty value means no header; whoever builds headers has to respect that. analyticsEnabled defaults to false and mirrors the analytics_switch configuration value "1". reporter stays null until initAnalytics runs. That method starts HDAnalyticsUtils.initReport for the user id, which may be null, and then builds the reporter. Callers therefore have to null-check reporter before touching reporter.userTracker. UserTracker keeps the application context and not whatever context it was handed, so an activity is not retained. setUserId and clearUserId both go through HiAnalytics.getInstance(context).setUserId, and clearUserId passes null.

sign is a thin wrapper over Sha256Util.digest, so the request layer has one name for request signing. handleError does nothing when the callback is null. When the error is already an HDNetWorkResponseException it passes that same instance to callback.failed. Any other error is converted first through HDNetWorkExceptionHandle.handleException. This matches CommonUtils.parseError, which makes the same split, so the error body can later be read with parseErrorBean either way. I considered letting callers convert errors themselves, but that is exactly the drift I want to remove.

handleUnauthorized covers the case where a 401 comes back with an error body. It logs a warning, clears the session through CsrfTokenHolder (I still need to check that clear does what I expect), and announces the logout in two ways: a "logout" notification on HDGlobalObservable and an EventMessage "event_logout" posted through BusRegistrar. Existing listeners probably sit on either channel, so I am firing both. The context parameter is unused for now, but keeping it in the signature leaves room for later. handleTokenMissing opens HDLoginManager.goLogin and falls back to HDCloudStoreBaseApplication.context when the caller passes null.

Tests should pin down the following. handleError passes a response exception through as the identical instance, wraps any other Throwable, and ignores a null callback. sign returns the Sha256Util digest of its input. handleUnauthorized clears the session and emits both logout signals. clearUserId sets the analytics user id to null. reporter is null before initAnalytics and non-null after it.